When a picked or cropped image can't be resized, the image picker still calls the pick callback, passing a null path. Callers then fail on it. The callback should fire only when a usable image path exists, so a failed resize doesn't crash consumers.

In both result branches, the gallery pick and the crop result, ImagePickerManager replaces the path with the return value of ImageUtil.resizeImageAndGetPath, using imageMaxPixelSize for both width and height. It then calls callback.onImagePick whenever a callback is set. The resize can probably return null when it fails, for example on an unreadable file or a decode error. In that case onImagePick receives null, and any consumer that loads or uploads the path breaks. The smallest fix is to guard the call at both sites so the callback fires only when callback is non-null and path is non-null.

I considered falling back to the original un-resized path. That could hand the caller an oversized image and hide the failure, so I skip the callback instead. Other files need a look too, probably the resize utility and any code that relied on a null callback. A test should mock resizeImageAndGetPath to return null and check that onImagePick is never called on either branch, and that it is still called with the resized path on success.